BookshelfViewModel and LearningMaterialEditOriginalViewModel still ask for their Context through Hilt's application-context qualifier. This ties their assisted-injection setup to Hilt's Android qualifiers. They should take an ordinary Context from the dependency graph, so the graph resolves it without that Hilt-specific annotation.

Today the BookshelfViewModel constructor marks its Context with @ApplicationContext. That means Dagger looks up the Hilt-qualified binding. LearningMaterialEditOriginalViewModel does the same. Both are built through @AssistedInject factories. As I understand the wider move, the graph now provides Context as a plain, unqualified binding, so the qualified key probably stops resolving. The fix is to drop the qualifier and its import in each view model and leave the assisted parameters alone. I could instead keep the qualifier and re-provide it under that key, but that would keep a Hilt dependency we are trying to shed.

The edge case is lifetime. An unqualified Context could in principle be an Activity. The module that supplies it still needs a check that it hands out the application context, or these long-lived view models could hold an Activity. The other view models and the injection module change along with this. A useful test builds each factory and checks that the Context it receives is the application instance.